The bindData method in the person-info item view takes parameters named single, obj and poistion. The names don't say what each argument is for, and poistion is misspelled. Readers keep having to check which argument feeds the profile header and which feeds a post row, and the doc comment and inline comment repeat the vague names. The parameters should have descriptive names that match their roles: the post being shown and the profile owner. The position index should be spelled correctly. Behaviour must stay exactly the same. The sibling item view has the same signature, so it should read the same way.

Right now bindData(single, obj, poistion) branches on the index. When poistion is 0 it shows firstLayout and todayLayout, hides contentListLayout, and fills the avatar, sex icon, constellation and the three counts from obj. For any other index it hides the header, shows contentListLayout, and fills the date, time, first image and content text from single. After the branch it always attaches a ContentClickListener built from single. The logic is fine. The trouble is the names. "single" and "obj" say nothing about the post/owner split, and "poistion" is a typo that also ends up in the log call.

The fix is a pure rename. single becomes post, obj becomes owner, and poistion becomes position. I could swap the parameter order, or pass a wrapper holding both objects, since only one is read per branch. Either of those would change the signature that callers, probably adapters, depend on, and the goal here is readability with no behaviour change. Keeping the order and types means no caller has to be touched, because Java parameter names aren't part of the call site.

The comments need to follow. The Javadoc should say that position 0 reads only owner and other positions read only post. The note above the click listener should refer to the post last bound. That note describes a real quirk and I'm not fixing it: the listener is rebuilt on every bind even at position 0, where contentListLayout is hidden, and there the post argument may be whatever the caller passes. I also leave the parseInt on getSex() as it is, along with its comment about which codes are handled, and the cast of the first content image to FindImgArr. The Chinese inline comments stay as they are.

FindForPersonItemView has the same bindData with the same three parameters and the same comments, so it gets the same rename to keep the two views consistent. Its header branch sets userName instead of sex and constellation, but otherwise it mirrors this one. Nothing else has to change, though a quick search for any reflective or named usage is cheap.

A test should pin down that behaviour is unchanged. At position 0 the header views get owner's image, sex icon, constellation, link, fans and watch counts, and the list layout is GONE. At a non-zero position, post's timeUp, timeDown and content are shown, an empty image list clears publishIcon, and clicking contentListLayout delivers the post that was passed in.